The keyguard-dismiss check on an activity's window is stuck inside CameraModeTest, so CameraSetupTest repeats the raw flag arithmetic inline. Any test should be able to ask whether a screen dismisses the keyguard in one readable, shared way, so assertions stay consistent and easy to read.

Right now CameraModeTest has a package-private static helper that masks the window attributes' flags with FLAG_DISMISS_KEYGUARD and compares the result to zero. CameraSetupTest cannot conveniently use it, so it masks the flags itself and asserts the result equals 0. Two copies of the same bit test invite drift. TestSupport is already statically imported by CameraSetupTest and holds shared helpers such as latestDialog and the keyguard-lock check. So the natural home is a public static method there that takes an Activity, with the same logic and a one-line doc comment.

That means importing WindowManager into TestSupport. The CameraModeTest copy has to go, since a second static method with the same name would shadow the wildcard static import and keep the duplicate bit test alive. CameraModeTest keeps its WindowManager import for keepsScreenOn. CameraSetupTest drops its now-unused WindowManager import and switches to assertFalse(dismissesKeyguard(activity)). That asserts the same thing the inline zero comparison did, with a clearer failure meaning.